The Room insertion adapter for contacts fails to compile. The code binds each nullable text field (user id, display name, phone number, email, avatar URLs, description) after a null check, but the compiler rejects passing those fields where a non-null string is required. It needs to build again with the same behaviour: a null field is stored as NULL, and any other value is stored as its string.

For each nullable text property of the contact entity, `bind` checks for null and calls `bindNull`. Otherwise it calls `statement.bindString` with the property read again. `bindString` takes a non-null String, so the code depends on Kotlin smart-casting after the `== null` check. That smart cast is refused, probably because these are mutable `var` properties on the entity, so the compiler cannot assume the second read matches the first. The type, flags and lastUpdated columns are bound with `bindLong` and are not affected.

The smallest fix is to assert non-null with `!!` at each `bindString` call, for columns 1, 2, 5, 6, 8, 9 and 10. The existing if/else structure and column order stay as they are. I considered reading each property once into a local or using `?.let`. That is slightly tidier, but it reshapes seven branches for no behavioural gain. The only extra risk with `!!` is another thread setting a field to null between the check and the bind, which is not realistic during a single insert.

A test should insert a contact with a mix of null and non-null text fields. Reading the row back, the null fields should come back as NULL and the rest as the exact strings, each in its own column.